The menu tests don't cover two parts of the support form. When the user opens "Email us", the form should start with the email address the app already has saved, and this is never checked. Pressing system back on the form should return to the help screen, and that isn't tested either. Without tests, both behaviours can break without anyone noticing.

The existing supportFormSendsTheAppealAndDoneReturns test goes from the menu to "Get help" and then "Email us", types an email and a description, sends, and checks that "Done" lands on home_screen. It never puts a stored email in place, so it cannot tell whether the form reads the saved address. I want to write PREFS_EMAIL into the "streamguard_prefs" shared preferences through RuntimeEnvironment.getApplication() before the activity starts. Then I assert that the email field shows "<Email: me@mail.example>" before typing overwrites it. The preference has to be committed before menu() builds the activity, because the form probably reads it when it is created. I should still check that the preference name and key match what the app really uses.

For back navigation I'm adding a separate test rather than growing the send test. It opens the same form, fires activity.getOnBackPressedDispatcher().onBackPressed() to act like a system back press, idles with AppHost.idle(), and asserts the route is "home_help". Using the dispatcher tests the real back handling instead of a button on screen. The test should pin down that back goes up one level to help, not all the way to home or out of the app.